In the child guide list, each guide item gets a position index that skips values. Starting from 10 existing rows, new items get 10, 12, 14 instead of 10, 11, 12. Items should carry their real position in the list, so anything keyed on that index matches the row actually shown.

In ChildGuideListActivity the loop over jsonList builds each GuideData with listDatas.size()+i as its index. It adds each item to listDatas before the next iteration, so size() already advances by one per row. Adding i counts the step a second time, and the index grows by two per row. The loop variable i is already accounted for by the growing list, so the index should be listDatas.size() alone, read just before each add. I prefer this to computing a start size once and adding i, because it stays correct no matter what the list held before. One edge case is an item that throws in getJSONObject. The catch block skips the add, so the next item takes the same slot, which still matches where it lands.

The same size()+i pattern probably appears in the other ListBaseActivity subclasses: the free and tel consultation question screens, the growth follow-up groups and the low child guide list. I want to fix them together. A test should load a page onto a list that already has rows and check the indices run consecutively. It should also check that an empty list gives 0, 1, 2.